After confirming a delete of selected history items, the history screen should leave select mode by itself. Today it stays in select mode until something else refreshes the toolbar, so the next tap on a row selects it instead of opening the code.

The screen test opens the confirm dialog from tvDelete and finds it with findFragmentByTag("dialog"). After confirming, it calls history.updateToolbar() by hand before tapping a row. That manual call hides the bug: the delete path does not leave select mode. A comment in HistoryFragment says updateToolbar flips select mode. So the confirm action should do the deleting and then call updateToolbar itself, from the fragment's lifecycle scope. It should also drop the tracked dialog. The delete and the mode change then happen together, with no separate fix-up in the view or the test. I expect that wiring to go through ActionRunner and a confirm coroutine.

In the test, I drop the manual updateToolbar call and rely on the delete to exit select mode. I also stop depending on the "dialog" tag, because the tag the runner shows the dialog under probably differs and still needs a look. Instead I pick the single ConfirmDeleteDialog among the child fragments. single() also fails loudly if there are none or two. The test should pin down three things: the remaining rows, a repository count of 3, and that tapping row 1 makes it the current code.